The recite screen's play/pause button no longer lines up with its activity: the player field, the saved position, the button and the player calls now go by other names. The button should pause only while audio is really playing and resume from where it stopped, as the other sentence-player screen's play/pause button does.

Today the listener drops any pending message 1, then pauses if the host is not paused and canPlay() is true. It stores the position in a separate pausedPosition and sets the play icon on playButton. When paused with a live player, it re-attaches the host via setCallback and calls start(). The host activity now keeps its AudioPlayerManager in playerController and tracks position in currentPosition, which onProgress updates and the seek path passes to seekTo. A separate pausedPosition would drift from that shared value, so the pause should write currentPosition.

I'll key the pause branch on the host's isPlaying() rather than canPlay(), so a click while nothing is sounding falls through to the other branches instead of pausing. I'll resume with setListener plus resume(), using resume() as PlayPauseClickListener does, rather than start(). The button becomes playPauseButton. I still need to confirm isPlaying() exists on the host and checks the media player. A test should cover pause, then resume from the same currentPosition, and a click with no player, which should restart recitation.